The ad listing repository's private file upload does not compile because it declares its result as a bare `DataState` flow with no payload type. Callers need a properly typed stream of upload states carrying the ad listing response, matching what the network data source produces.

The repository's `uploadFilePrivate` builds a flow that forwards every state from `adListingNetworkDataSource.uploadFilePrivate`, unchanged and in order, so errors reach callers as states. Its declared return type is `Flow<DataState>` with no type argument. `DataState` is generic and is not even imported in this file, so the declaration cannot compile. The data source now emits `DataState<AdListingResponse>`, and the state collector is being moved to that type too. The repository therefore has to declare `Flow<DataState<AdListingResponse>>` and import `DataState` from the agrireach state package, plus `AdListingResponse`.

I could pick some other payload, such as `Any` or the old `AdListing`. But the repository only relays what it receives, so its type should equal the data source's type exactly, and the forwarding needs no mapping. Any view models that collect this flow probably need a look to confirm they expect `AdListingResponse`. A test should check two things: collecting the repository flow yields the same loading, success and error states in the same order as the data source, and a success carries the response unchanged.